When a workbook has a group of shapes that spans rows which are collapsed (hidden) at load time, the shapes inside the group end up anchored to the wrong cells. Once those rows are shown again, the group grows to its full size, but its shapes no longer keep their place in it: a child that should fill the top half of the group no longer does. Shapes in a group should stay where they belong within it however its rows and columns are hidden or shown, because hiding and expanding row groups is routine.

Right now, for each top-level shape with a client anchor, the reader builds a ShapeAnchor and hands toShape the bounds from anchor.getBounds(sheet, 1.0F). That is probably measured on the sheet as it currently looks, with hidden rows and columns counting zero. For a group, those bounds set the group's frame. Each child's rectangle is placed by scaling its child coordinates into that frame, and then turned back into a cell anchor through toAnchor(Rectangle, Sheet). That method calls SheetMetrics.findRow and findColumn at zoom 1.0, which likely skip hidden rows in the same way.

This is the cause. The group's coordinate space covers the group's full extent, hidden rows included. But the pixels we split it over leave out whatever is collapsed. In a group anchored from row 12 to row 19 with rows 13 to 15 collapsed, the point that is halfway in group coordinates becomes halfway through the visible rows, and that is a different row from the one it should be. Each child gets anchored to that wrong cell. When the rows are shown again, the group's anchor still covers the right span, but the children's anchors do not split it where they should.

The fix is to do the whole child placement in a geometry where every row and column counts at its shown size, hidden or not. I need that size regardless of the hidden flag. Sheet.getRowHeight and RowColumnSet's width getter return 0 for hidden entries. So I'll split out getShownRowHeight and getShownWidth, keep the zero check in the old methods, and have them call the new ones. In the reader I'll add a small size helper on top of those, plus position to sum sizes up to an index, toBounds to turn an XSSFClientAnchor into a rectangle, and find to walk back from a pixel position to a cell and an offset. toAnchor(Rectangle, Sheet) will use find instead of SheetMetrics. I could add a flag to SheetMetrics, but that code probably serves painting and hit testing too. A private walk here is smaller and leaves that code alone.

The shape objects themselves should still get bounds that match what is on screen. So GroupShape and BasicShape will take anchor.getBounds(sheet, 1.0F), and the bounds parameter of toShape will only be used to lay out children. I'll update toShape's comment to say so. The anchors are what matter, because the anchor decides where a shape is drawn after rows change.

There are some edge cases. find stops at getMaxRow or getMaxColumn, so a position past the end goes into the last index as a large offset instead of looping forever. A position exactly on an edge belongs to the next cell, because the test is position >= size. Offsets use integer EMU_PIXELS division, like the existing toAnchor(XSSFClientAnchor), so rounding stays the same as before. position walks from index zero on every call, which is linear in the index. That is acceptable at load time, though with very large anchors it may be worth a look later. When nothing is hidden, the new measurements should equal the old ones, so existing group tests ought to pass unchanged.

The test should build a group over rows 12 to 19 with two children, one for each half of an 800-high coordinate space. It should collapse a row group over 13 to 15, write and read the file, and then un-hide rows 13 to 15 on the loaded sheet. Measured through their anchors at 1.0, the two children should be the top half and the bottom half of the group's anchor bounds.